In the share handling of RouteDispatcher, the call that opens the share dialog is repeated in each branch of the storage-permission check. The behaviour is right, but the repetition is easy to get wrong when one branch is edited. The share should plainly happen once, whatever the permission result.

Right now, after the nested checks, every path ends the same way. If WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions with request code 11. If it is granted, or the outer condition sends it to the else branch, it calls downloadShareImage(imageUrl). All three paths then call shareContent(context, title, content1, shareUrl) with the same arguments. The branches differ only in how the image is handled, so the shareContent call belongs after the if/else chain. Hoisting it keeps the order the same, since it still runs after requestPermissions or downloadShareImage, and the return that follows is not affected.

The one thing I want to keep exactly is that sharing still happens in the denied-permission path, even though no image has been downloaded at that point. Whether it should wait for the permission result is a separate question, and I'm not changing it here. This is behaviour-neutral. A check should confirm that shareContent is called exactly once in each of the three paths, not twice and not zero times.